The title page's lazy column content still expects the old DetailViewModel. The screen now builds a FilmDetailViewModel and hands it down, so the column cannot receive it. While episodes load, the column also shows the wrong placeholder. The column should accept the view model the screen actually provides and show the intended placeholder during loading.

DetailLazyColumnContent stores its view model in a field named extra, typed DetailViewModel, and the constructor takes the same type. Elsewhere the screen now obtains a FilmDetailViewModel from the component's factory. The rest of the detail UI, such as TitleDetailContent's item bodies, is moving to FilmDetailViewModel too. The column has to take that type or the screen cannot construct it. I'm changing only the declared type of the field and the constructor parameter. The callers and the lambdas that use extra probably need a look to confirm they only call members FilmDetailViewModel also has.

Inside the episodes section, the code reads state.getValue() fresh at each check. When episodesLoading is true, it emits four keyed items through u.h_2.j with KeyLambda(9) and DetailLambdas.detailLambda. That content should be the divider placeholder, DetailLambdas.divider. The count of 4, the key lambda and the failure branch stay as they are. A test should check that the loading state yields four placeholder rows. It should also check that the failure row appears only when loading is false and episodesFailure is non-null.